Preferences are read through several separate accessors (Prefs, WallpaperPrefs, an older AppPreferences in another package). The interstitial ad loader and the rest of the app should all read shared settings such as the ad unit id through one preferences store, so values stay consistent.

Right now AdmobInterstitial.loadPrefs calls super.loadPrefs and then reads "admob_interstitial_id" via Prefs.get(context).preferences.getString with an empty-string default. It falls back to "" if the result is null, so loadAd requests nothing. AdBase reads "ads_limit_time" through the same Prefs holder. Meanwhile the live wallpaper service and the alarm receiver use WallpaperPrefs, the view models use WallpaperSettings and the sort listener uses the older AppPreferences. I am moving the app onto a single app.wallpaper.db.AppPreferences reached through getInstance(context), which exposes the underlying preferences object.

For this file the swap is mechanical. I replace the import and fetch the singleton from AppPreferences while keeping the same key, the same empty default and the same null fallback, so a missing id behaves exactly as before. AdBase has to switch at the same time. Otherwise the limit time and the ad id could come from different files, if the old holders used different preference names. That needs checking. A test should pin that a stored "admob_interstitial_id" is picked up through AppPreferences, and that an absent key yields an empty adUnitId.